TracerouteHandlerAutoProvider still gets several of its dependencies through single-letter accessors like `a(...)`. The rest of the code is moving to the descriptive `getInstance(...)` name, so the provider should use that name too, for readability and so it matches the other call sites.

Right now `get()` builds a TracerouteHandler from seven dependencies. Three of them already come from `getInstance(this)`: NetworkMonitor, FbObjectMapperMethodAutoProvider and RealtimeSinceBootClockMethodAutoProvider. The other four come from `a(this)`: AnalyticsLoggerMethodAutoProvider, NavigationLogger, QuickExperimentControllerImpl and TracerouteQuickExperiment. The cryptic name tells a reader nothing, and it doesn't match its neighbours. Those accessors are being renamed to `getInstance` across the codebase, and TracerouteHandler's own `createInstance` gets the same switch. So this provider has to follow, or it will probably stop compiling once the old names go.

I'll keep the argument order, the explicit casts to QuickExperimentController, ObjectMapper and MonotonicClock, and the `(Object)` double cast exactly as they are. Only the method name changes, so behaviour should be identical. Other callers of these four classes elsewhere in the project still need a look to confirm they are all switched. A test only needs to check that the provider still returns a TracerouteHandler wired with the same instances.